When the playback timeline has no records loaded for the year it shows, dragging or flinging the ruler never finishes properly. The listener is never told that the touch ended, and afterwards playback time updates no longer move the ruler to the current position. The ruler stays where the finger left it while the video keeps playing. A drag or a fling should always end the touch, even when that year's record data is missing, so that the ruler follows playback again. The scroll-stop report can still be held back when the data is incomplete.

In HWbackView, the end of a slow drag (ACTION_UP below the fling threshold) and the end of the fling deceleration in the scroll handler both check whether yearDataRecordTimes or yearDataRecordAlererTimes lacks currentYear. If either does, they return early, which is meant to suppress srcollStop. That early return also skips telling the listener touch(false) and leaves isMoveing set. My guess is that updateTimeToRuler ignores updates while the view believes it is moving, which would explain why playback stops driving the ruler. I should confirm that against the update path.

I don't want to send srcollStop anyway. It carries isExistRecord, which is worked out from those same maps, and the existing comment says the stop event is deliberately withheld when the data is incomplete. So in each of the three early-return spots, still inside the non-null listener block, I'll call touch(false) and clear isMoveing before returning. The stop event stays suppressed, but the gesture is finished.

The fling path has its own problem. The velocity message stores the MotionEvent itself in message.obj. That event is recycled once dispatch returns, so the handler later reads a recycled object. I'll store a copy made with MotionEvent.obtain(event) instead. HWDeviceRecordRulerView hands its fling message the event in the same way, so it needs the same copy.

The test in HWbackViewJobTest should run in a Robolectric activity with a listener that records the last touch value, and with no year data loaded. First, enable moving, do a slow drag using the existing drag helper, and assert that touching is false. Then call updateTimeToRuler with a fixed stamp, run the jobs, and check that getCentreCount equals HWDateUtil.getMinutesByStamp of that stamp. Second, dispatch a fling by hand: a down, five moves of 20 px spaced 10 ms apart, then an up. Run the jobs so deceleration can finish, assert touching is false again, and confirm that a stamp one hour later moves the centre to its minute. Together these cover both early-return routes and show the ruler responds to playback after each one.